Helper methods for the app are split across two utility classes, and several near-identical ID-parsing helpers go by different names. Callers such as the email confirm listener should reach email validation and cart submission through the single consolidated navigation utility, so there is one place to look.

Right now EmailConfirmListener.onClick checks the typed address with AnalyticsIdUtils.isValidEmail. On failure it shakes the field. On success it calls AnalyticsIdUtils.submitCartLine with host.context cast to Activity, then hides the keyboard. The same kind of helper also lives on AppNavigationUtils, and other callers already go through that class, so having two homes is confusing. I'm merging them into AppNavigationUtils, which also gains setDrawableColor for DialogHelper. At the same time, the scattered ID parsers (parseId, decodeId, toOrderId, toNumericId, getIdValue, getVariantId, toCustomerId) collapse into extractNumericId, and parsePrice and openLink become parseAmount and handleLink.

For this listener the only edit is retargeting the two calls. The arguments stay as they are, and so does the order: submit first, then dismiss. The Activity cast is still required. I still need to check that isValidEmail and submitCartLine exist on AppNavigationUtils with the same signatures and behaviour, including the trailing boolean flag. A test should confirm that an invalid address still triggers the shake and skips submission, and that a valid one submits the cart line.